The history screen fragment no longer builds. The presenter, data provider and adapter around it now expose nullable types and method-style accessors, and the fragment still calls them the old way. That breaks the build of the whole feedback-history feature. I want the fragment brought back in line with those collaborators so it compiles again. The list should still load, the go-to-top control should still work, the title and usage logging should be unchanged, and the "post new feedback" and "navigate up" links should still go to the same destinations.

Right now `HistoryFragment` talks to its collaborators through an older surface. It calls `seslSetGoToTopEnabled(true)` directly on the recycler view. It reads `mPresenter.pageLog` as a property and sets the title through `setTitle(mPresenter.title)`. It opens the gate, retail composer and main screens through a free-standing `linkFor(activity, uri, bundle)`. It also hands the page list straight to `_adapter?.addHistory`. The neighbouring classes have since changed. `IHistoryListener.onPageLoaded` now delivers `List<Map<String, Any?>?>?`, the presenter's `title` and `type` are nullable, and accessors such as the ask and detail arguments are plain getter methods. The fragment hasn't followed, so it fails to compile.

I want to fix each call site in the simplest way that keeps the current behaviour. The page log becomes `mPresenter.getPageLog()` in both the resume path and `startPostingProcess`. The title goes through the `title` property, since `mPresenter.title` is now a `String?`. I still need to check that the property on `BaseGethelpFragment` accepts null, or at least does nothing harmful with it. Go-to-top is enabled through the static `SeslRecyclerView.seslSetGoToTopEnabled(_historyView, true)` instead of the member call. The import for it goes at the top of the file.

The links become `activity?.linkFor(...)` as an extension call. The URIs and bundles stay as they are: "voc://view/gate" with the bundle, "voc://view/retailVoc" with a null bundle, and "voc://view/osBetaMain" or "voc://view/normalMain" with null. One difference is real, though. When the fragment is detached and `activity` is null, the call is now skipped instead of passing null into `linkFor`. I think that is the right result for a detached fragment. Anyone who relied on the old call seeing a null context should know about it. The `return` statements in the beta branch are unaffected.

For `addHistory` I could widen the adapter's parameter to accept nullable maps. I would rather leave the adapter alone and cast at the call site to `List<Map<String, Any?>>?`. That cast is unchecked. It doesn't filter out null entries the provider might put in the list, so a null map would only fail later inside the adapter. For now I'm taking on that risk, and it is worth checking whether the provider can ever emit null elements. If it can, filtering with `filterNotNull` would be the sturdier choice.

The `onException` override probably also has to match the new nullable `RequestType?` and `String?` parameters. Anything in this file that reads `mPresenter.type` has to cope with the nullable `FeedbackHistoryType?`. The `when` in `startPostingProcess` already has an `else` branch that sends to the gate, so a null type lands there.

A test should pin down a few things. The first page calls `init` before `addHistory`. Posting from retail history opens the retail composer with no bundle. Beta history passes `betaProjectId` as -1 when no beta data is loaded. The up action picks the beta main screen only for OS beta history on a beta binary. With a detached fragment, no link is attempted and nothing crashes.